The form fragments call their lifecycle and accessor methods under short, unclear names (B0, y(), s()) rather than the standard Fragment API names. This makes the code hard to read and review, and it makes it hard to tell which lifecycle hook is being overridden. The apply form, the plan form and their shared base should use the normal Fragment names. Behaviour must stay exactly the same: the pre-app flag, the font settings and the auto-input preference are all still honoured.

In ApplyFormFragment, B0(Bundle) overrides a hook that is probably onCreate. It sets notForPreApp by XOR-ing true with the _P_IS_FOR_PREAPP boolean read from y(), which acts as the arguments bundle. createPresenter reads _P_SETTING from y() and passes s() as the Context for CablePrintRequest and PrefUtil.getString, so s() is probably the host activity. I plan to rename these to onCreate, getArguments() and getActivity(). PlanFormFragment has the same pattern. In BaseFormFragment, g0() and A() become getView() and getContext(). Other places with unclear names also need the same treatment, such as the Intrinsics calls and L1 in FormPickDialog. Because each subclass calls super.onCreate(bundle), the override still chains through super.onCreate.

I keep the semantics unchanged. getArguments() is dereferenced without a null check, just as y() was, so a fragment built without arguments still fails in the same way. I am not adding a guard in this change. The XOR still yields true when the flag is absent or false. Auto-input still stays on unless the stored value is exactly "N". A test should pin down that notForPreApp is the inverse of _P_IS_FOR_PREAPP. It should also check that the presenter receives setForPreApp matching the argument, and that setAutoInputApply is false only for "N". Those checks confirm that the renamed hooks are really called by the framework.